In HarmonyCommandEditor, the typed reference to the Harmony command is held in a field named `command5`. The name says nothing about what the field holds and makes the editor harder to read. Give it a descriptive name, with no change in behaviour.

The editor keeps two references to the same object. The base CommandEditor receives the command through super(command). The subclass also stores it as a HarmonyCommand so that reset() can read getHarmonyKey() into keyField, and commit() can write the field's text back with setHarmonyKey(), without casting. The field's name, command5, is unclear. Its numeric suffix suggests a counter or a version, and a reader can't tell that this is the typed Harmony reference. I'm renaming it to harmonyCommand, which states its type and role and reads naturally beside the inherited command reference.

This is a pure rename. I considered dropping the field and casting the base reference instead, but the existing comment explains that the typed reference is kept on purpose to avoid casting, so I keep it. The field is private, so its only uses are the constructor assignment, reset() and commit() in this file, and nothing outside the class needs to change. Behaviour stays identical. That includes a null key leaving the field empty so that isValid fails, and the key being written only on commit. No new test is needed, and existing editor tests should pass as they are.